An operation in the organizer should be able to have its search pattern set or cleared through the API, and the change should stick after the edit is executed and the organizer is read again. Right now there is no dependable way to point an operation's search pattern at a specific saved pattern. A pattern is known by its name, its type (such as a search-result pattern) and the form it belongs to. If the name matches a pattern that belongs to a different class's form, setting it must fail with an XDException. It must never quietly link the operation to the wrong class's pattern.

Operations are edited through XDOperationInfo. The caller changes properties, much as the existing test does with the list viewer form name, and then calls executeEdit. What I need is for setSearchXDPatternDescriptor to accept a descriptor built from a pattern name, an XDPatternTypeENC and an XDForm, and to resolve it to the stored pattern. Pattern names are probably unique only within a class or form, not across the repository. So a lookup by name alone could return a same-named pattern from an unrelated class. I still need to check how the current setter, if any, resolves the pattern. I will make the form part of the match so the result belongs to the form's class.

The other option would be to accept any name and only check it when executeEdit runs. I prefer failing in the setter with an XDException. The caller then learns straight away that the descriptor names no pattern for that form, and no half-valid state reaches the edit. A null descriptor has to stay legal and mean "no search pattern". After the edit, reading the operation back must then return null. The persistence side has to write and read the pattern reference, and it also has to write and read its absence. That code, and the way the getter rebuilds a descriptor from stored data, still needs a look.

The test should cover three things on the first operation under "Searches". First, clearing the pattern and re-reading it gives null. Second, setting "Cheap parts" with the PARTS default form and SEARCHRESULT type saves, and the name comes back on re-read. Third, the same name paired with the SUPPLIERS default form throws XDException. This probably relies on the fixture having "Cheap parts" only on PARTS, which I should confirm.